The activity classes point at layouts, view IDs, colors and images through raw integer resource IDs (for example, the empty-state image and the content layout). These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. References should use the named R constants instead.

PostVideoDetailActivity declares its layout with @ContentView(2131492928). In two places, the post-not-found path and the code 417 path, it passes 2131624059 as the image to showDialogWithText. A reader can't tell what these numbers mean. If the R values are renumbered, these references silently point at the wrong resource with no compile error. The class already imports live.game.R, so swapping in R.layout.activity_post_video_detail and R.mipmap.ic_state_empty needs no new import. The same empty-state number appears in TopicDetailActivity, SaleSelectGameActivity, SaleSmallAccountListActivity and GiftDetailActivity, so I map each number once and apply it everywhere. Where a class lacks the R import, I add it.

Behavior shouldn't change. A null post still shows "帖子不存在", and code 417 still shows both the dialog and the toast. A test should check that the right layout inflates and that both empty-state dialogs show the same image as before.